Two comments in the ErrorHandler compatibility helpers carry work-tracking tags such as "onboard (issue 22, session 13)" and "payment (issue 23, session 13)". That bookkeeping means nothing to later readers and will go stale. The comments should describe only what each helper is for.

Inside ErrorHandler there are two static helpers, reportWithDialog and handle. Both take a Context, a Throwable and a Dialogs.DialogButtonListener, and both pass straight through to showErrorDialog. Their comments mix real documentation (the care kit's error, the payment methods screen's errors, the listener firing once the dialog is dismissed) with issue and session numbers. Those numbers are planning bookkeeping. They don't explain anything about the code, and they invite people to go looking for tickets.

I'm keeping each comment's description and dropping the tracking text, along with the "onboard" prefix on the first one. On the second one I keep "payment:" as a short prefix because it still names the feature that uses the helper. I'm not touching code, so there is no behaviour to test. Similar tags probably exist in the other files being edited alongside this one, and those need the same cleanup.